The photo ID (KYC) form screen is out of step with the APIs it uses. The crop-result handling, the rotate button, the fallback image on a failed load, the lookup of the image field being filled, and the building of the form's fields all call names that are unclear or no longer match the crop library, the media helper, the shared state and the form builder. The screen should work against those APIs as they are now named, with the same behaviour, so that the identity-document flow under the profile builds and can be covered by tests.

Today `PhotoIdForm` talks to its collaborators through names that say nothing. `handleCropResult` checks `result.c()` for null and takes the bitmap from `result.b()`. On a failed image load the fallback URL comes from `MediaManager.a().c().b("10_kmoi3u.jpg")`, and the rotate button calls `cropImageView.a(90)`. The row to update after a crop is found with `ObservableState.getInstance().getCurrentTag()`. The form is built with `addLabelField`, `addSelectField`, `addLabelTextArea` and `addImageField` on `FormViewBuilder`. `UserProfileFragment` is being moved in the same way for its crop result. So I take the accessor names the crop library and helpers expose now as given, and this screen has to follow them.

The calls map directly. The crop error becomes `getError()` and the bitmap `getBitmap()`. Rotation becomes `rotateImage(90)`. The media URL becomes `MediaManager.get().url().generate(...)` with the same public id. The tag lookup uses `getLabel()` from `ObservableState`. The field builders become `addDisabledTextField`, `addDropdownField`, `addDisabledTextArea` and `addImageUploadView`, each with the same arguments in the same order. I still need to check that each builder method builds the same kind of view as the one it replaces. If it does, the read-only label field and text area, the select and the image picker render as before.

I am keeping the logic itself unchanged on purpose. The oval branch still masks through `CropImage.toOvalBitmap` before `scaleBitmap(bmap, 600)`. The bytes are still added as a chunk to `ObservableState`, and the progress and "added" indicators still come from the row found by tag. I could wrap the crop library or the builder behind a helper of my own, but that would add a layer and still leave these call sites to fix. Renaming at the call site keeps the change small and lets it line up with the fragment.

Some edge cases carry over as they are. The doc comment already says a null `selectedView` is a failure when no view carries the tag. Switching to `getLabel()` only changes where the tag comes from. So whatever writes the label before the picker opens must write the same value the image upload view used as its tag, and I need to confirm that pairing in the builder and the picture dialog. An error result still skips all processing. The type dispatch also has a second `textarea` branch after the first, which can never be reached. That needs a look, but it is outside this rename.

For the other changes, the test suite adds a profile test that opens the KYC forms under Robolectric, granting camera and storage permissions and clearing observers between tests. That test is what should pin this down. Feeding a successful crop result should add exactly one chunk to `ObservableState` and update the row whose tag matches the label. An error result should add nothing. The rotate button should reach the cropper. Each field type in the form JSON should produce its matching view in `container`.